The email sign-in screen has no route to log in with a partner ID. Partner users who reach the email login cannot get to partner ID login from there. Add a visible "log in with partner ID" link on that screen so they can reach it without backing out.

Today the Login fragment wires its links to the password reset (changepassword) and to SignUp, both opened through openNext, plus the submit button. The partner ID flow already exists as NimbusSignUp, which takes a mode argument; mode 1 is the ID login, while SignUp is getting its own partner link that opens mode 2 for sign-up. So I only need to wire a new loginPartnerTV view to openNext(NimbusSignUp.newInstance(1)), matching how this fragment already navigates instead of building a manual fragment transaction like SignUp does. The layout still needs that TextView, and the class comment should mention the new link.

A test should drive this from the email login row (ll_signin_gmail), tap loginPartnerTV, and check that et_nimbus_id appears. It should then check that an unknown ID shows the "User authentication failed" toast, and that a valid ID stores the token and user and lands on ChooseCoursesActivity with course_selection.